When a logged-out user pulls down on the bookshelf list to refresh, they see a "please log in first" toast, but the refresh spinner keeps spinning and the list stays stuck in its refreshing state. After the toast, the pull should end cleanly so the shelf is usable again.

In onPullDownToRefresh, the logged-in branch already handles its case. When refresh is blocked (offline or downloading), it ends the spinner at once; otherwise the refresh runs and probably completes on its own. The else branch for a logged-out user only calls ToastUtil.showOnUi with toast_please_login_first. Nothing there ends the pull, so PullToRefreshBase stays in its refreshing state. The cause is simply that the pull is never closed on this path.

The fix is to call fragment.listView.onRefreshComplete() right after the toast. That is the same call the blocked-refresh path uses. I could have moved the toast into the refresh task or forced a login. But a logged-out user has nothing to refresh, so ending the pull immediately is the plain fix. The comment above the branch should say that the refresh ends, too. A test should pull down while logged out and check two things: the toast appears, and the list view is no longer refreshing.